The erase controller no longer builds against the updated selectable group-state API. The erase, recovery and move/scale groups now expose whether they are current and whether they are selected as Kotlin properties, not methods, so every call site that still uses the old method form fails to compile. The controller needs to read these states the new way while keeping exactly the same behaviour. That covers which tool counts as active, when the seek bar, previous and next buttons are shown or hidden, and when loading triggers the erase click. It matters because the cutout screen cannot ship until the module builds.

Today the controller asks each tool group for its state through method calls: `eraseGroup.isCurrent()`, `moveScaleGroup.isCurrent()`, `recoveryGroup.isCurrent()`, and `isSelected()` on the erase and recovery groups. These calls feed `isEraseCollapsed`, `isMoveScaleCollapsed` and `isRecoveryCollapsed`, the two `showSeekBarsIfNeeded` variants, and the load path that calls `onEraseClick(sivErase)` when erase is not current. The group-state type now exposes `isCurrent` and `isSelected` as properties, so these calls no longer resolve. The batch controller has the same sites and needs the same update, along with its `super.isBusy` read.

I could keep the old method names by adding small wrapper functions next to the properties. In Kotlin, though, a `val isCurrent` already compiles to a JVM getter named `isCurrent()`, so a function with the same name would probably cause a platform declaration clash. Wrappers would also leave two ways to read the same state. Changing the call sites to plain property reads is the smallest change and keeps the expressions the same. The project is reshaping accessors in both directions at once: elsewhere `hasUndo`, `isReverse`, `isPaused`, `isFinished`, `isReady` and `drawFilter` become calls. So I follow whatever form the target type now declares and do not apply one blanket rule.

The logic must not change. The `getBinding() == null` early return of true stays in each collapsed check. The condition that combines move/scale not collapsed with erase or recovery being both collapsed and selected keeps its grouping. The load path can still call `onEraseClick` twice, as its comment describes. Beyond a clean compile, a test should confirm that the seek bar layout and the previous/next buttons become visible or gone in the same tool and selection states as before, and that with no binding the collapsed checks still report true.